The page bridge's request to open a link in the external browser misbehaves when no installed app can view the address, for example an empty string. It should open nothing and leave the game running normally. Today it probably tries to start an activity that nothing handles.

Today clickOnAndroidForCallBrowser builds an ACTION_VIEW intent from whatever string the page passes and starts it. A normal address such as "http://example.com/help" works. An address that no app can view, like "", probably reaches startActivity with nothing to handle it, which can throw on a real device. I want the bridge to check whether some activity resolves the intent before starting it, and to do nothing quietly when none does. I prefer that to catching the exception afterwards because the check states the intent up front. The notice board and navigation bar have the same kind of tap path, so they probably need the same guard.

In the bridge test, I keep the existing browser check as it is. After it I turn on Robolectric's checkActivities(true), so an unresolvable start counts as a failure. Then I call clickOnAndroidForCallBrowser with "" and assert that getNextStartedActivity is null. After that, the new-webview call should still work.